When an RPC request hits the maximum retry count, the error callback is still told the failure is retryable. The caller then treats the request as still pending even though no resend happens. Callers need to be told that this failure is final.

In the error branch of RPCRequest, I compute needRetry from the transport's retry flag. I clear it once retryCount reaches RpcCoreManager.mMaxRetry. That local value only gates postResend, though. onError is still called with the raw retry argument. So on the last allowed attempt, the listener hears retry=true, but nothing is resent. Any listener that waits for a later attempt, or that skips its final-failure handling, is left hanging.

The direct fix is to pass needRetry to onError. The listener and the resend gate then see the same decision. I keep the order as it is: onError still runs before postResend. Its return value still has to be true for a resend to happen. When the transport itself says no retry, both flags are already false, so nothing changes there. The old comment that says the cap only controls resending is now wrong and must be replaced. Callers of onError that read the retry flag probably need a look, in case any relied on the old value. A test should fail a request up to mMaxRetry and check two things: onError gets retry=false at the cap, and no resend is posted. Below the cap, onError should still get true.